The RecyclerView adapter for custom icons carries clutter that modern Java and the Android SDK no longer need. It casts a null parent to ViewGroup, casts findViewById results, unboxes Integers by hand, and qualifies the outer-class field from the inner holder. The goal is the same cleanup across the sibling adapters and fragments, so the code is easier to read. Behaviour must not change.

Today onCreateViewHolder inflates item_custom_icon with a null parent written as (ViewGroup) null. The holder casts view.findViewById(R.id.picture) to ImageView. onBindViewHolder calls intValue() on the list element before passing it to setImageResource. The holder's onClick reaches the listener through CustomIconAdapter.this.onItemClickListener. All of these are redundant. The generic findViewById infers ImageView from the field type. Auto-unboxing handles the Integer. An inner class can refer to the enclosing field directly. The null cast is probably not needed to pick an overload, since inflate(int, ViewGroup, boolean) is the three-argument call in use.

I'm only removing noise, not changing meaning. A null element in the list would still fail on unboxing exactly as it does now. Inflating with a null parent still ignores the root layout params, and I'm deliberately not passing viewGroup here, because that would change the layout. CustomPictureAdapter and ApplyMenuFragment get the same treatment for consistency. There is no new behaviour to test. A build, plus a quick check that icons render and taps report the right position, is enough.